The reminder test looks up each screen's meal-replacement checkbox with its own inline resource-identifier lookup. The rest of the test opens screens through OverviewDriver, and this lookup should go through that same driver so the test stays consistent with it and is easier to read and maintain.

In the loop over screens, the test builds an OverviewDriver inline only to call openDay. It then finds each checkbox by hand with entry.findViewById and getResources().getIdentifier, passing the screen prefix, "_Checkbox_MealReplacement_" and the meal number, with "id" and the package name. OverviewDriver probably already offers a view(root, name) helper that does this name-to-view lookup. Repeating the identifier logic here means the test can drift from how the driver resolves views.

I will keep the driver in a local named overview and use it both to open the day and to look up the checkbox. I pass entry.getWindow().getDecorView() as the root so the search covers the whole activity window, as findViewById does now. I still need to confirm that view takes a root view and a name in that order, and how it behaves when the id does not resolve, since findViewById would have returned null. The popup handling after the click stays as it is. The test should still click each of the two checkboxes and get the same dialogs as before.